In the base activity, two private fragment fields are named with leading capitals (AdFragment, AirFragment), unlike the other camelCase fields. The ad setter's parameter is also named bannerFragment, which gets confused with the real bannerFragment field. Rename them so the ad and air accessors read clearly and follow Java naming conventions.

Right now BaseActionBarActivity holds mPopupWindow, shareDialog, bannerFragment and permissionsView in lower camelCase. Next to them sit AdFragment and AirFragment, which look like type names. Because of that casing, setAirFragment can assign AirFragment = airFragment without "this." and still compile. setAdFragment is worse: its parameter is named bannerFragment and shadows the class's own bannerFragment field. The body does write to this.AdFragment, so it behaves correctly, but anyone reading it could easily think the banner field is involved. Behavior is fine. Readability is the problem.

I'll rename the fields to adFragment and airFragment and change the setter's parameter to adFragment. Once a parameter has the same name as its field, each setter must assign through "this." so the field isn't silently left unset. Both fields are private, and the public getter and setter names stay the same, so callers outside the class don't change. Any other use of the old names inside this class still needs a search before I'm done. A quick test: set each fragment, then check the getter returns the same instance and bannerFragment is untouched.